The metadata fields on our protocol types (the `meta` on results and params, plus `experimental`, `logging` and `completions` on `ServerCapabilities`) use our own `ResourceMeta` wrapper rather than a plain kotlinx `JsonObject`. Callers who already hold a `JsonObject` must wrap it, and must unwrap it to read keys. Hashing is also uneven: some classes hash `meta.content`, one hashes `meta.data`, and equality may compare the whole wrapper. These fields should be exposed as ordinary `JsonObject` values. Equality and hashing should then follow the JSON content the same way in every class.

Right now `ServerCapabilities` keeps `completions`, `experimental` and `logging` as `ResourceMeta`. Its `hashCode` combines the prompts, tools and resources hashes with `logging.content.hashCode()`, `completions.content.hashCode()` and `experimental.content.hashCode()`, and uses 0 for any that is null. Related classes follow the same pattern, except `BaseNotificationParams`, which hashes `meta.data`. The comment in `ListResourcesResult` says its `equals` compares the whole meta object. So whether hash and equality agree depends on how `ResourceMeta` defines equality, and that still needs a look. The wrapper adds nothing callers want. It forces extra wrapping and unwrapping, and it spreads the hash logic over fields with different names.

I plan to type these fields directly as `JsonObject`. Its equality and hash are probably content-based, because it behaves as a map of JSON elements. That lets `hashCode` call `hashCode()` on the field itself and stay consistent with `equals`. The other option the code suggests is to keep `ResourceMeta` and standardise on one inner field with a matching `equals`. That keeps the extra layer in every public signature, so I prefer to drop it. The deserialization constructor of `ServerCapabilities` keeps its presence-bit handling, and only its parameter types change. Its parameter names and the comment about ResourceMeta fields hashing through their content become stale and should be reworded. The same change applies across `ListTasksResult`, `ListResourcesResult`, `GetTaskRequestParams`, `RequestMeta` and `BaseNotificationParams`. The serializers and descriptors for these fields probably need to switch to the JSON object serializer too.

Tests should check that two `ServerCapabilities` built from separate but equal `JsonObject` values are equal and have equal hashes. They should check that null fields still contribute 0. They should also check that a `_meta` object survives a serialization round trip with its keys intact.